The set of Baidu location types that count as a successful fix is written out twice: once in MapLocationHelper's listener and once in LbsLocationManager's notifySuccess. The two copies can drift. Both places should share one definition so they always agree on which fixes are accepted.

Right now `onReceiveLocation` in MapLocationHelper checks `bdLocation.getLocType()` against five constants: GPS, network, offline, offline-network-fail and cache. `notifySuccess` in LbsLocationManager repeats the same chain. If someone adds or drops a type in one place and forgets the other, the helper would log and handle a fix that the manager silently ignores, or the reverse. I'll move the chain into a package-private static `isSuccessType(int)` on LbsLocationManager, next to `notifySuccess`, and have both callers use it. The helper can reach it because it is package-private, so it must stay in the same package. I'll keep the null check in the helper ahead of the call.

The five accepted types stay exactly as they are, so behaviour should not change. The comment in `notifySuccess` should point to the method instead of "this list". Other copies of this check may exist elsewhere and still need a look. A test should confirm that `isSuccessType` accepts exactly these five constants and rejects others, such as an error type.